The number fallback screen's handler decides what to do after a fallback request from the request's result: close the confirm dialog and reload numbers on "ok", or toast the server message on "3", "err" or "4". The request result now keeps its outcome under a different field name, so the handler no longer matches it. It should read the new field, and every reply should behave exactly as before.

Right now the handler reads activity.fallbackRequest.code in two branches. One is the branch whose comment says the code must be non-null and that values outside the four known ones only dismiss the progress dialog. The other is the chain that compares against "ok", "3", "err" and "4". The request result is now a plain holder with public status and message fields, where "ok" means success and the TaxInvoiceClient methods fill it in. The message field already lines up with what the handler passes to showToast. Only the outcome field name differs. I could add a code alias to the result class. That would leave two fields that could drift apart, so I'll point both spots at status and leave the compared strings and branch bodies as they are.

The non-null assumption now rests on status. Whether every client path sets status before posting to this handler still needs a look, because a null there would throw on equals. Any other code that reads or writes fallbackRequest.code, probably in the activity, has to move to status too. A test should feed each of "ok", "3", "err" and "4" plus an unknown value. It should check that "ok" dismisses the confirm dialog and calls loadNumbers, that the three error values toast the message, and that anything else only closes the progress dialog.